On a work post's detail screen, comments stop at the first page. Scrolling to the bottom of a post with more comments than fit in one page never loads the rest, so older comments can't be read. Scrolling to the end of the list should fetch and append the next page while more comments remain.

The detail activity already tracks the next page to request: after rows arrive it bumps `page`, so after page 1 loads `page` is 2. It then finishes the refresh on the SmartRefreshLayout. But no load-more listener is registered, so nothing asks the presenter for page 2. The fix is to set an `OnLoadMoreListener` in the same setup block as the dialog listeners. It calls `mPresenter.getCloudWorkCommentList` with the work's `workingId` and the current `page`. I reuse the existing counter rather than computing an offset from the adapter size. Load-more also needs to shut off once a page comes back short. So in the success path I call `setNoMoreData(infoList.size < 15)`. That treats 15 as a full page, which leaves load-more open only while pages are full.

The test publishes a post, opens it from the feed, and submits 17 comments through the service. It then starts the detail activity. With 15 comments on page one plus the header, the adapter should reach 16 items. After scrolling far down, it should reach 18. I also check that every comment text appears in the rows after the first.